In the TV player, the title overlay is wrong for series. It shows the season one higher than the one actually playing, so season 1 episode 1 reads "S2 E1". It also never changes after the player opens, so pressing next or previous episode keeps the old episode's title. The title should name the season and episode that is actually playing.

Right now tvTitle is set once in setup, before the state observer runs. For series it builds "S${season + 1} E${episode}: ${title}" from viewModel.season, viewModel.episode and viewModel.title. The comment there assumes season is stored zero-based, but the tests expect "S1 E1" for the first episode, so the +1 adds one too many. Because the text is set only once, loadNextEpisode and loadPreviousEpisode update the player and the buttons, but the title stays on the first episode.

I'll move the title assignment into the observer, next to the next-episode button logic. It goes inside the branch that runs only when the source is non-empty, so a null or empty state leaves the title alone, the same as the player and buttons. I'll use state.title rather than viewModel.title, since the state carries the current episode's title. The season will be shown as stored. I'm keeping viewModel.movieModel?.isSeries as the check. The journey test should check for "S1 E1: Episode 1" at start, then click btnNextEpisode and wait for "S1 E2: Episode 2".